The user-fetch-and-save flow, along with the repository and view models around it, is typed against short, unclear reactive names (l_2, h, k, l, o and r.a.u.c). It reads poorly and does not match the standard RxJava API used elsewhere. The flow should be expressed in ordinary RxJava Observable terms with the same behaviour, so maintainers can follow it and call it in the usual way.

Right now fetchAndSaveUser returns r.a.l_2<String>. It bypasses the fetch use case's execute method and calls the repository's fetchUser directly. Each UserProfile goes through h(..., false, Integer.MAX_VALUE) into a save, and the save's result is then passed through k with a UserTokenExtractor, so the emitted String is the profile's session UUID. Those three arguments to h read like a flatMap with delayErrors off and unbounded concurrency, and k reads like map. I'll switch to Observable with the plain flatMap(function) and map(...). As far as I recall, RxJava's single-argument flatMap uses those same defaults, but I want to confirm that before relying on it. I'll leave the r.a.w.h function type alone for now, since it probably still has to line up with the function interface flatMap expects, and that needs a look.

The repository interface and its implementation must move to Observable at the same time, or the calls won't compile. SessionFunction and the view model need the same treatment: l maps to onErrorReturn, o maps to subscribe, and r.a.u.c maps to Disposable. A test should check that each fetched profile triggers exactly one save and emits its own UUID, in order. It should also check that an error from the fetch still reaches the subscriber instead of being swallowed.